On the second password-recovery screen, the code names the second input as a captcha code, but the field actually holds the user's new password, which is sent as the "password" field. The class doc and the view model's parameter name say the same wrong thing, and a Chinese comment has to explain it. The names should say what the value is, so readers stop misreading the reset flow. Behaviour should not change.

Right now `onConfirmClick` reads `binding.captchaCodeInput` into a local named `captchaCode`. It calls `authViewModel.resetPassword` only when both that value and the SMS code are non-empty. In `FindPasswordViewModel`, that argument is placed under the "password" key of the request body. So the only thing that says "captcha" is misleading naming, and the view model has a Chinese comment saying outright that this value is the new password. I'm renaming the local and the `resetPassword` parameter to `newPassword`. I'm also fixing the class Javadoc and the inline comment ("both inputs" rather than "both codes"), and dropping the comment in the view model because the name now says what it explains.

I'm leaving the view ID `captchaCodeInput` alone for now. Renaming it means touching the layout XML and the generated binding, and that is a larger, separate rename that still needs a look. While I'm here, `new VoiceSMSDialog(GoGetPwdAuthActivity.this, ...)` becomes plain `this`, which is the same object in that method. The empty-input check stays exactly as it is, and blank taps are still silently ignored. A test should check that `resetPassword` still sends mobile, username, code and password, with the second input's trimmed text as the password.